When the chat server answers the store list request with an error message and no data, the category screen should keep its current store and stay open once the error dialog is dismissed. Today that failed reply is still treated as a store list.

ChatCategoryResponseListener3.onResponse ignores isSuccess. It always parses data with Gson into activity.storeList and then logs storeList.size(). When ChatApi.chatStoreList reports a failure, it probably passes an empty string as data. Gson turns an empty string into null, so storeList is left null and the size call fails. The user should only see the server's dialog, and the screen they were on should stay as it was. I think ChatApi already shows that dialog, but I still need to check.

The narrowest fix is to return at the top of onResponse when isSuccess is false. That way storeList and storeCd keep their earlier values. I could instead guard against null after parsing, but that would still overwrite storeList and would hide real parse problems. A test should open the category screen on store 01, call the listener with false, 0 and an empty string, and check that storeCd is still "01" and that the activity is not finishing.